On the enterprise verification screen, when a user enters the wrong received amount and has no attempts left, the screen still shows the check button and the generic "try again" message. That leaves them stuck. Once attempts reach zero after a failed check, they should be told to redo the certification and offered a button to restart it. A network failure during the check currently shows nothing and should tell the user to retry later. A malformed attempt count from the server should not crash the screen.

Right now, when the amount check does not come back OK, the code shows linearLayout, calls getVerifyCount, and then shows the warning. That call parses the remaining count and writes "剩余尝试次数" + count + "次" into the warning. Nothing changes when count reaches 0, so the check button stays visible and there is no way forward. Only JSONException is caught. If count is parsed from a string, which the NumberFormatException concern suggests but I still need to confirm, a bad value would escape the catch. The network onError of the check request is empty, so the user gets no feedback.

I'll add a verifyFailed field and set it right before getVerifyCount in the failure branch. That way the zero-attempts state only switches the UI when the count follows a real failed submission, and not on some other path that may also call getVerifyCount. When count == 0 && verifyFailed, I show next with the text "重新认证", hide check, and replace the warning text. I still need to check that next's click handler actually restarts certification in that state. I'll widen the catch to NumberFormatException and log the error, and add a toast in onError. A test should cover a failed check returning count 0 and confirm the button swap, plus a non-numeric count that does not crash.